On the programs screen, tapping a date in the date strip shows that day's schedule. But once the strip scrolls and rebinds its rows, the selection jumps back to the default date (today, or the first date). The schedule list switches too, and the tapped date loses its highlight. The date the user tapped should stay chosen and highlighted through scrolling.

In ProgramSchedulesRecyclerAdapter, onBindViewHolder treats the row at sameDatePosition as selected. It highlights that row and fires mAdapterCallBack.selectedPosition on every bind, not only on a tap. sameDatePosition is set only when the dates are loaded: the first date matching today, otherwise the old value, which starts at 0. The click handler records mPreviousSelection and reports the position, but it never moves sameDatePosition. So when the default row is bound again during scrolling, it takes the highlight back and re-fires the callback, and the list swaps away from the tapped day. The fix is to set sameDatePosition = position in the click handler. Then the bind-time selection follows the user's choice, and the rebind callback just reports the same date again. The click handler also resets the previous selection with setBackgroundColor. The bind path uses the unselected circle drawable, so I'll switch the click handler to that drawable for consistency. I'll also update the comments to mention the tap.

For the test, I'll tap the second date and then bind position 0 directly on a fresh holder. The schedule list must still show the second day's entries. Then I'll bind position 1 on that holder and check that its date text has the selected colour, header_background.